The synchronisation tests poll for a particular end state, such as a log row appearing, a flag reaching 2, or a patient showing up in the list, and then they stop. When that state appears before the background job has finished, the test goes on while the job is still writing. The assertions then check a half-done state, and the tests can be flaky or miss problems. The tests should wait until the main screen's background work has fully ended before checking anything. The evolution sync test should also confirm that nothing is left pending and that the server-requested refresh does not duplicate the evolution record.

Right now each test in SincronismoTest clicks a menu item (action_sincronizar, action_enviar_fechamentos or action_atualizar) and then calls Apoio.espera with a condition that matches the outcome it expects. Because the wait ends as soon as that one condition holds, it tells me nothing about whether the rest of the work is done. In the sync case the test waits for the log_exportado row and then asserts that app_evolucao has one 'SEM INTERCORRÊNCIAS' row with NOVO = 2. That row count is exactly the kind of value a later refresh step could still change after the wait has already returned.

The real signal that the work is over is the progress dialog the main screen shows while its work thread runs. So I want a helper in Apoio that takes ShadowDialog.getLatestDialog() and waits until it is no longer showing. Every test can then call it after clicking the menu item and make plain assertions afterwards. I prefer this to a stronger condition inside each espera, because a stronger condition still has to guess at the final state. Tying the wait to the dialog closing follows the app's own lifecycle. One thing I need to keep in mind is that the latest dialog must be the progress dialog opened by the click. I grab it right after the click, before anything else can open a dialog. If the work could finish before the dialog is even shown, the helper could pick up the wrong dialog, and that is worth a look.

Once the waits are reliable, the sync test can check more. It should assert that no app_evolucao row still has NOVO = '1', meaning nothing is left pending. It should also assert that exactly one row has DESC_EVOL = 'SEM INTERCORRÊNCIAS'. I drop the NOVO = 2 condition from that count, because after the refresh the server asks for, the row's flag comes from the server copy. What matters is that the record is not duplicated.

The fechamento test then asserts enviar = 2 for planilha 7201 as a plain check. The update test asserts that BRUNO NOVAES is in the list and that patient 1001 is still unique. The existing checks on the server table, the notifications and the backup files stay as they are.